Some spots in the question database class are needlessly awkward to read. A constant active flag is produced by parsing the string "1", and getLastQuestionId names its cursor "temp". Tidy these for clarity without changing what the class does.

When QuestionDatabase inserts a question, it sets the active flag with Integer.parseInt("1"). That parses a literal string at runtime to get a value known at compile time, so the literal 1 says the same thing more plainly. In getLastQuestionId the cursor from the "ORDER BY QuestionId desc limit 1" query is called temp. Renaming it to cursor makes its role clear. The query and the moveToLast, getInt(0), close sequence stay as they are, so behaviour stays the same.

The comment above getLastQuestionId says an empty table leaves the cursor with no row, so getInt throws. I am not fixing that here. This is a readability pass only, and guarding the empty case would change behaviour, so it is better as its own change. No caller is affected. Existing tests for inserting questions and reading the last id should pass unchanged.